The shorts feed setup in ShortsFragment is hard to read and maintain because it refers to types with opaque names like n.X_2, k9.i and q5.a_2. It should use the FirebaseUI database types that readers can recognize, with no change in how the feed loads and is displayed.

Right now onCreateView-style setup builds a Query on the "shorts" child ordered by "time". It then creates a k9.i parser, sets its field a to shortsModel.class, and wraps the query and parser in a q5.a_2. That object goes into an X_2, which is passed to ShortsAdapter before the adapter is attached to the ViewPager2. Reading the usage, these are plainly the FirebaseUI snapshot parser, the observable snapshot array and the recycler options. So I am swapping the imports and declarations for ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions.

I am keeping the construction sequence and the parser.a assignment as they are. That field name is still unclear, and renaming it would be a separate change. ShortsAdapter's constructor probably also takes the old options type, so it needs the matching signature. Other uses of n.X_2 and the old classes elsewhere need a look too. A test should confirm the adapter still receives shorts in time order.